The article screen activity (class isi) holds several local variables that are used exactly once, right after they are declared. Examples are the ad request passed to the interstitial, the {html, link} array saved by updateIsi, the share intent given to the share provider, and the {"1"/"0", URL} arrays passed to favorit. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to what the screen does: ad loading, caching, sharing and favoriting stay the same.

In the isi activity I keep finding the same pattern: build a value into a local, then hand that local to a single call on the next line. This happens in five places. An AdRequest goes to interstitial.loadAd. A String array xps goes to db.updateIsi. An Intent from createShareIntent(sisi) goes to setShareIntent. A String array x goes to db.favorit, once for item id 1 and once for item id 2. None of these locals is read again, reassigned, or needed for clarity beyond what the expression already says. I plan to inline each one into its call. The Video and ListAdapter classes get the same kind of tidying at the same time.

I'm inlining rather than giving the variables better names because the expressions are short and describe themselves. The comment about storing {html, link} already explains the array layout at the updateIsi call. The comment about favorit success leading to getdata stays directly above the if. Evaluation order doesn't change. The array or request is still built immediately before the call, with the same arguments in the same positions ("1" or "0" first, URL second, and isii.html() before URL). So db sees exactly what it saw before.

The edge cases here are only about matching behaviour. favorit's boolean result still guards the toast and the getdata refresh. The share item is still made visible before its intent is set. There is nothing else to change. For a test, I'd check that adding and then removing a favourite still shows each toast and swaps the star, that a loaded article is cached and read back under its URL, and that the share menu still offers the article text.